The VIP badge in CircleIconView ignores the width set in XML. Both the badge's width and its height come from the height attribute, so the badge is always square. Setting a separate badge width should take effect, with 23dp still the default when it is unset.

Right now CircleIconView reads its styled attributes by index. Index 0 is the icon resource, which falls back to default_boy. Then dimensionVipWidth and dimensionVipHeight both call typedArray.getDimension(1, SizeUtils.dp2px(23)). Both values therefore come from attribute 1, and ivVip's layout params get that same value twice. The comment even says the badge is always square. The width attribute, which probably sits at index 2 of the declared styleable, is never read. The fix is to read the width from index 2 and leave the height on index 1, each keeping the 23dp default.

Named R.styleable constants would be less fragile than raw indices, but this code reads everything by index, so I'll stay consistent. I still need to confirm the attrs declaration order so that index 2 really is the width. Layouts that set only the height will now get a 23dp width instead of a square badge, so I should check the existing usages. A test should inflate the view with different width and height values and assert that ivVip's layout params match each one. It should also assert 23dp for both when neither is set.